View models extend a shared base class, but the entry point for UI events is named differently from one screen to the next: handleAction, onAction, handleEvent or onEvent. The base is also imported from different packages. We want one base class from one place, with one consistently named event entry point, so every screen is written and read the same way.

ConsentBottomSheetViewModel extends BaseViewModel, imported from viewmodel, and overrides handleAction(UiAction). Only ConsentBottomSheetAction.Request is handled: it launches requestConsent on the injected dispatcher, and other actions fall through the when. Other view models use onAction, handleEvent or onEvent for the same role, and at least one extends MviViewModel. That makes the shared contract hard to follow. I am moving every subclass to mvi.BaseViewModel and renaming the override to onViewEvent. I am not keeping each old name as an alias, because that would preserve the inconsistency.

In this file the change is just the import and the override name. The when body, the dispatcher and the ignore-other-actions behaviour stay exactly as they are. The base class needs an onViewEvent that the subclasses override, and that base still needs checking. Every caller that dispatches actions into these view models also has to switch to onViewEvent, including the UI layer. A test should send Request, confirm that consentStore is consulted and Done is dispatched, and confirm that unrelated actions do nothing.